Several test classes each carry their own copy of two helpers: one that waits for the app to receive answers to its network calls, and one that pulls a list up for its next page. Some carry them inline. The administrators search test does the waiting by hand and never idles the main looper. We want one shared version of each, used everywhere, so these tests wait the same way and stay consistent.

The administrators search test types "J" and then "JC". It waits on `RetrofitClient.instance.okHttpClient.dispatcher.runningCallsCount() == 0`, then does a pointless `waitUntil { true }`, then checks the adapter count and `pageNumber`. It never idles the main looper, so a response that has arrived but is still queued may not reach the adapter before the asserts run. The commodity warehouse test and the storage system helpers each define an `answered` that waits on the dispatcher and then idles the looper. I'm moving `answered` and `loadMore` into `AppTest`, so every test inherits them.

The administrators test then calls `answered { true }` and no longer imports `RetrofitClient`. The shared `loadMore` casts to `OnLoadMoreListener`, not `OnRefreshLoadMoreListener`. That covers the admin task board, whose listener was cast that way inline. The copies in the warehouse test and the storage system file go away, so the unused imports there go too. The tests should still find one row on page 2 after the search.